The timetable history fragment does not build. It depends on helper types that do not exist in the project: a property reference class, a lazy-by-mode utility and a directions companion type. Because of that, the screen cannot be compiled or opened. It should build against the real Kotlin runtime and the real companion of the navigation directions, and behave as intended. The binding delegate should resolve its property metadata, the view model owner should be created lazily, and the route key should point at the directions companion. The neighbouring web view screens are getting the same treatment.

Right now the static initializer builds its binding property metadata with runtime.KPropertyReference, a three-argument constructor, and then calls Objects.requireNonNull(Reflection.factory). That call only checks the factory for null and never hands the reference to it. The routeKey field is typed as TimetableNavDirections.DirectionsCompanion, but the value assigned is TimetableNavDirections.Companion. The constructor gets its owner lazy from AppUtils.lazyByMode(3, …), an integer-coded mode whose meaning is unclear. None of these match what the project actually provides, so the class does not compile.

I'm going to use the standard Kotlin pieces. The binding reference becomes a PropertyReference1Impl carrying the owner class, the name "binding", the same getBinding signature string and a flags value of 0. It is passed through Reflection.property1, which is what the runtime expects for a one-receiver property. The routeKey field type becomes TimetableNavDirections.Companion, matching the value it already holds. The owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The number 3 probably meant an unsynchronized lazy. Fragment view model owners are resolved on the main thread, so NONE fits, and I'd rather name the mode than keep a magic number. I could keep the helpers and supply them somewhere, but that only preserves types nothing else needs. The sibling BaseWebViewFragment already uses PropertyReference1Impl and LazyKt, so this keeps the two consistent.

Index 0 of delegatedProperties must stay the binding property, because the binding getter probably reads that slot. The store, creation extras and factory providers must still share the one lazy instance, so the view model stays consistent. After this, the Objects import may no longer be used in this file and needs a look. Other places that call AppUtils.lazyByMode or KPropertyReference probably need the same fix.

A check should confirm that the fragment compiles and inflates, and that the binding resolves through the delegate without a reflection error. It should also confirm that the view model it obtains is scoped to this fragment.